The topic QR-code play mode still refers to the view holder's old view lookup and to the play mode's old list-sync and app-runtime field names. Those names have probably been renamed elsewhere, so this class likely no longer compiles. It needs to follow the current names so topic QR-code playback keeps building and behaving as before.

Right now TopicQRCodePlayMode's onBindPagerHolder gets the topic logo and name views through paramVideoViewHolder.views. It then hides both with visibility 8, which is GONE. initListSync builds a TopicPlayingListSync from this.appRuntime and this.topicId, stores it in this.listSync, enables it and starts it. The sibling collections play mode is moving from player to videoPlayer and from position to currentIndex. That points to a general renaming of the shared base-class fields, and probably of the holder's view map as well. This class still uses the old names. It should use viewMap, videoListSync and appInterface. I still need to confirm those are the exact names the base class and holder now declare.

I'm only changing which names are used, not what the code does. Both views still get hidden on every bind, so recycled holders stay hidden. The list sync is still tied to the current topicId and starts right away. I'm not adding compatibility aliases in the base class, because that would leave two names for the same state. The main check is that the project compiles. If a test exists, it should confirm that binding hides both topic views and that initListSync leaves an enabled, started sync.